The screen that opens when a driver taps a Mixpanel push message has fallen out of step with the rest of the app. The shared messaging layer now hands back standard RxJava subscriptions and a reworked message detail model, and other screens use standard javax injection. This activity still relies on the older in-house injection annotation, subscription type and message content model, so it no longer fits the shared view contract. The screen should again build, receive its injected services, load the pushed message into its web view, mark it read and cancel its requests cleanly.

Right now MixpanelMessageActivity marks driver, driverProfileService and heartbeat with the in-house @Injected annotation. It keeps the results of getMessageDetail and markMessageRead as RequestSubscription before adding them to presenter.subscriptions. It implements showMessage(MessageContent) and feeds messageDetail.body to the web view, and it assigns ButterKnife's binder straight to the unbinder field. The shared code has moved on. Driver's request methods now return rx.Subscription. MessageDetailView declares showMessage(MessageDetail) as a default method. MessageDetailCallback calls showMessage with that same type and then markAsRead with the message id. Because the interface method is a default, an override that still takes MessageContent would not override anything, and its @Override annotation would stop the build.

The fix is to follow the shared layer, not to put an adapter in front of it. The injected fields move to javax.inject.Inject, matching what ReadyBookingFragment now uses, so the app's injector probably fills them the same way. The two subscription locals become rx.Subscription. showMessage takes MessageDetail and loads its content field as text/html in UTF-8. The binder goes through setUnbinder rather than a direct field write. I'm inferring that BaseActivity now exposes that setter and owns the unbinding, and I still need to check that. I could wrap the Rx subscriptions back into RequestSubscription, but that would keep alive a type the shared layer has dropped.

The existing behaviour around those calls stays as it is. The empty-message-id branch still reports "MessageId Empty" through presenter.tracker. The null checks before adding a subscription are kept, since the service may still return null. The message id is still taken from the last path segment of the URL. I still need to confirm some things elsewhere: that presenter.subscriptions accepts rx.Subscription, that presenter.messageService exposes getMessageDetail(messageId, title, callback) and markMessageRead returning rx.Subscription, and that no other caller still passes MessageContent.

A test should open the activity with mp_message and url extras and check several things. The three injected fields should be non-null. The web view should receive the detail's content. markAsRead should fire with the parsed id, and both subscriptions should land in presenter.subscriptions. A second case should use a URL with an empty last segment and confirm the failure is tracked.